Several local names in the Windows packaging code describe the wrong thing. In WindowsAppTask, `exeName` holds a path and not a name, and `cacheEntry` is just a directory to walk. This makes the code harder to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In WindowsAppTask, the lambda that builds each WindowsEntryPoint takes a Path but calls it `exeName`. The code then calls `exeName.fileName.toString()` to get the actual name and compares `exeName` against `primaryEntryPoint`. That makes the comparison against `primaryEntryPoint` read as if it compared names, when one side is a path. I'll call the parameter `exe`. `findAllCodeFiles` takes any directory to walk with `Files.walk`, so `cacheEntry` suggests a meaning the function doesn't rely on. I'll rename it to `dir`.

These are pure renames. The equality checks, the filter through `signerTask.result.isSignable`, and the sorting stay as they are. The same kind of cleanup fits the neighbouring files. `config` in runSigner, which is really a script string, clashes with the class property. There are also `mr`/`launchers2` in the MSIX task and `beginState`/`verifierOutput` in the signer. The shadowing `icons` in addResources needs renaming too. No new tests are needed. The existing entry-point and signing tests should pass unchanged, which confirms nothing shifted.